When switching campaign tabs, a tab that has only an extra filter and no type filter shows an empty list, because nothing requests its campaigns. Pulling up to load more before any tab is selected also misbehaves. Each tab should load its list exactly once when opened, and a pull-up with no tab should just end the refresh.

When a tab is selected, the code looks at `currentTab.typeFilter` and `currentTab.extFilter`. With neither, it clears `typeFilter` and `selectedFilterData` and calls `loadCampaignList(false)`. Otherwise it only shows `filterLayout` and sends no request, because the type spinner's selection callback probably triggers the load after `setSelection(0)`. That holds only when the tab has a type filter. If the tab has just an `extFilter`, the spinner is hidden, no callback fires, and the list never loads. In that case `typeFilter` and `selectedFilterData` also keep the previous tab's values, so a later load would send the wrong filter.

My fix is to clear both fields in the branch that hides the spinner. Then, in the filter-shown branch, I call `loadCampaignList(false)` only when `typeFilter` is null. I keep the spinner as the loader when a type filter exists, so the list is not requested twice. I also update the comment. In `onPullUp`, a null `currentTab` would probably break `loadCampaignList(true)`, so I return early after `refreshView.setRefreshComplete("")`. A test should cover three cases: an ext-only tab loads once with no stale type filter, a tab with a type filter loads once, and a pull-up with no tab just completes the refresh.